The calendar permission view contract is named CalendarView2. The name says nothing about its purpose, which is reporting calendar permission outcomes to screens, and the "2" suffix confuses readers. Give it a name that describes its role, and update every screen and the presenter that use it.

Today the interface app.bus.view.CalendarView2 extends MvpView and declares callbacks such as showReadCalendarGranted. CalendarPermissionPresenter is typed on it through BasePresenter<CalendarView2, Object>. Many activities and fragments implement it, in both Java and Kotlin: ShowItineraryChildFragment, ClassDetailsActivity, ShowEventDetailsActivity, ShowsChildFragment, LearnHomeFragment, LiveLandingFragment and others. The name's only link to what it does is the presenter it pairs with. Renaming it to CalendarPermissionView makes that link obvious.

This is a pure rename. The package and the method signatures stay the same, so no behaviour changes. The interface file has to move so its name matches the new type. Every import and implements clause has to follow, including the presenter's generic type. If any reference is missed, the build fails, so compiling the whole project is the real check. I should still search the project for leftover CalendarView2 references, for example in DI modules or tests. No new test is needed beyond the existing ones still compiling and passing.